The geometry classes nested inside the vertex-blend sub-surface primitive compare by object identity. Two instances built from the same data are never equal and do not hash alike. This affects the base blend geometry and its degenerate, circular, parameter-space-curve and planar variants. It breaks round-trip tests that read, write and re-read a vertex blend surface, and it breaks any deduplication through sets or maps. Each of these classes needs value equality and a matching hash code over all the data it holds. Floating-point fields should be compared the same way as in the rest of the primitives code.

Right now the Geometry base class inside the vertex blend primitive holds value, cross, vector, smoothInU and smoothInV. Its subclasses add their own fields. DegenerateGeometry has three vectors. CircularGeometry has a curve, a torus center, a type, low/high, reversed, a pipe curve with its reversed flag and tolerance, and two twists. ParameterSpaceCurveGeometry has a surface, a parametric curve, reversed and a tolerance. PlanarGeometry has a normal plus low and high. These classes write themselves out and list their references. None of them overrides equals or hashCode, so they fall back to Object identity. Any comparison of two separately parsed vertex blend surfaces therefore fails, even when every field matches.

I want the base Geometry to own the class check. It returns true on the same reference. It returns false for null or when getClass() differs. Then it compares its own five fields. I use getClass() rather than instanceof because the subclasses add state. A CircularGeometry must never equal a PlanarGeometry, or a bare Geometry, just because the shared fields agree. instanceof would also break symmetry across the hierarchy. Given that, each subclass can begin with "if (!super.equals(o)) return false" and then cast safely. The base has already ruled out null and any other runtime class, so the cast cannot throw.

The doubles are value, low, high and the tolerances. For these I use Primitives.areEqual and, in the hashes, Primitives.boxed, which appear to be the project's existing double helpers. I don't use raw ==. That would treat NaN as unequal to itself, and 0.0 and -0.0 need consistent handling between equals and hashCode. Before relying on it, I should confirm that areEqual and boxed agree on these cases, so that equal objects hash equally. Booleans such as reversed and pipeReversed, and the enum-like type and cross, compare with ==. Reference fields like vectors, curves, surfaces and twists go through Objects.equals, which is null-tolerant. This matters because pipeCurve and the twists are probably optional and may be null.

Each subclass hashCode feeds super.hashCode() into Objects.hash along with its own fields. The base hash covers boxed value, cross, vector and both smooth flags. That mirrors the equals structure exactly, so the contract holds. Building on super.hashCode() gives up a little speed, but it keeps the field lists in one place per class.

One thing needs a look before I trust this. Field types like the curve, surface and paramCurve references must themselves have value equality. If they still use identity, these new equals methods only go one level deep and a round-trip comparison still fails. I should also check whether the enclosing primitive's own equals delegates to its geometry field. If it does not, that probably needs the same treatment for the fix to matter to callers.

A test should build two independent instances of each geometry kind with identical data and assert equals in both directions plus equal hash codes. It should then change each field in turn and assert inequality. It should also cover the cross-type case: a DegenerateGeometry and a PlanarGeometry with matching base fields must not be equal. Null optional fields in CircularGeometry need a case too, and so does comparing against null or an unrelated object. A parse-write-parse round trip of a vertex blend surface that then asserts equality would pin down the practical goal.